When a stream request for the live TV player comes back after the user has left the screen (the activity has stopped but is not yet destroyed), the app still starts playback in the background. A stopped player should stay idle, and playback should begin only once the screen is visible again.

Right now the onSuccess callback of the TV_STREAM request in PlayerTvActivity first gives up when the activity is finishing, destroyed, or player is null. It also drops replies for a channel that is no longer tv_id. A reply that lands while the activity is stopped, for example after Home is pressed, passes all these checks. It goes on to decode the stream and probably prepares and plays it, with no visible screen. The comment I'm adding relies on onStart asking for the stream again, so a reply that arrives while stopped can be discarded.

I'll extend the guard with a lifecycle check, getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). This gives a clean, narrow condition at the point of use. A flag set in onStop would need its own upkeep. Cancelling the HTTP call would need support from HttpClientUtil, which I haven't checked. The other player activities get the same guard. A test should resolve the request while the activity is in the CREATED state and assert that nothing is played. After moving back to STARTED, it should assert that the new request plays.